In the acupoint (xuewei) tab, the meridian panel shows its name and its list of points, but the meridian picture is never loaded into the panel's image view. Users see only text. The panel should also show the meridian's picture once its data arrives.

Today the test in XueweiJobsTest waits with Jobs.until for the rv_xuewei list in tab(0) to show "三阴交", checks that tv_name reads "足太阴脾经", and then taps the point to open XueWeiDetailActivity. Nothing covers iv_pic, and the panel probably never sets a drawable on it, so the picture stays empty. The fix belongs in the code that binds the panel, in a file I still need to look at. It should load the meridian's image into iv_pic alongside the name and point list, probably through the same background job mechanism.

Because the image may arrive after the list, the test should not assert on the drawable directly. It should poll with Jobs.until, like the list check does, until iv_pic's drawable is non-null. That pins down the image being set without tying the test to timing. The existing tap and intent checks for "2" and "三阴交" stay as they are.